The audio player screen has several small faults. When nothing is playing, the "listening to" text still appears, wrapped around an empty name. Choosing a new playlist compares the service's current playlist against the wrong one. Pressing play or starting the screen records a service binding as pending even when the bind fails, and leaving the screen skips unbinding while a bind is still pending and leaves the blink effect running. Opening an asset can crash when there is no playlist. The screen should handle all of these cleanly, without leaks or crashes.

The method that builds the "listening to" text ends by always passing s through R.string.listening_to, and a comment states this is on purpose even when s is empty, as it is for a null item. The result is a label with a prefix and nothing after it. I want a non-empty s to be formatted as before and an empty s to give back an empty string. The comment has to change with it, because it currently describes the behaviour I am removing.

In the playlist switch, the code checks current.matches(playlist) first and then current.matches(newPlaylist). The outer test checks the field rather than the incoming playlist, so the decision depends on whatever that field happens to hold. I will make the outer test a plain identity check, current != newPlaylist. The inner matches(newPlaylist) check, with its early return, stays as it is. Whether identity is the right outer test, and not matches, depends on how Playlist.reset and matches behave, so I still need to look at those. In the asset-opening branch, playlist.folder is read without a null check, even though the comment allows a null or empty folder. Treating a null playlist like a null folder means the uri is used on its own.

Binding appears in two places, the play path and onStart. Both set bindRequested = true before calling bindService and ignore what it returns. If the bind fails, the flag stays true and onStart will never try again. I will store the return value of bindService in bindRequested instead. In onStop, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected is never released, and once onServiceConnected runs after that, it probably leaves a stale connection. I will unbind when either flag is set and clear both. I will also call stopBlinking there unconditionally so the blink effect does not outlive the visible screen. I need to confirm that stopBlinking is harmless when nothing is blinking.

Tests should check these points. An empty s gives an empty string. A null item gives an empty string, not the bare prefix. A failed bindService leaves bindRequested false, so a later onStart tries again. A stop after a pending bind calls unbindService and clears both flags. An asset opened with a null playlist uses the bare uri. Switching to the same playlist instance goes past the matches check.